The rank list screen wires its pull-to-refresh listener through cryptically named library types and methods: `f`, `b_2`, `a` and `b`. Nobody can tell which callback means pull-down and which means pull-up without a comment. The listener should use the library's readable names so the code is understandable and consistent with the other screens.

Right now RankListMoreActivity imports `com.lee.pullrefresh.ui.f` and attaches an anonymous `f.b_2<ListView>`. It overrides `a`, which reloads from page 0 and replaces the list, and `b`, which loads the stored nextPage and appends. Only the comment above the listener tells a reader which method is which. The pull-refresh library is moving to descriptive names: `PullToRefreshBase`, its nested `OnRefreshListener`, and `onPullDownToRefresh` / `onPullUpToRefresh`. The other screens in this set switch over together, so this file has to follow or it stops compiling.

I'll keep the bodies as they are: `loadRank(rankType, 0, true)` on pull-down and `loadRank(rankType, nextPage, false)` on pull-up. The care point is mapping `a` to pull-down and `b` to pull-up, not the other way round. The existing comment now mostly restates the method names and could be trimmed. A quick manual check should confirm that pull-down still replaces the list from page 0 and pull-up still appends the next page.